The refresh and load-more listeners in HomeStrategyFragment and several other screens are typed with unreadable names like d_2, b_2 and i_2 from the e.p.a.a packages. That hides the fact that they are SmartRefreshLayout callbacks. The screens should use the library's own refresh, load-more and layout interfaces so the code is readable and builds against the real library. Behaviour should stay the same.

HomeStrategyFragment registers two anonymous listeners on comment_my_refresh, through M and L. Their types are d_2 and b_2, and their callbacks b and f each receive an i_2. The names are unclear and carry no meaning. From how they are used, d_2 is the pull-to-refresh listener, b_2 the load-more listener and i_2 the refresh layout handed back to the callback. The project already imports SmartRefreshLayout from com.scwang.smartrefresh.layout in other screens. So the plain fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from that library and use them where the unclear types are today. I won't wrap them in adapters or aliases, which would only add another layer of indirection.

I keep the method names M, L, b and f exactly as they are. Only the types change, so the 2000 ms postDelayed bodies and the page handling keep working unchanged. The same swap has to happen in every screen that uses these listeners: HomeRecommendFragment, CommentInfoActivity, OrderMessageActivity, OverDataFragment, WaitCheckGoodsFragment, FinishFragment, and probably more. The build is the main check. A quick manual pull-down and scroll-to-end should show both callbacks still fire.